EnumBase is hard to read and maintain. Its parameters and locals carry meaningless names like s, i, aobj, class1 and enum1. getDeclaringClass finds the base class by looking it up through a string class name, which is cached in a mutable static field, and a hand-written reflective loader helper supports this. That path is verbose and breaks silently if the package or class is ever renamed. I want this class cleaned up so the intent is obvious and the base-class reference is checked by the compiler. Behaviour must stay identical for every enum subclass and constant-specific body.

Today getDeclaringClass takes the runtime class and its superclass. It compares the superclass against a lazily initialised static enumClass, which is filled by calling classForName with the string "core.EnumBase". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, attaching the cause when initCause exists. If the superclass is not the base, the constant has its own body, so the parent is returned. Otherwise the runtime class is returned. All that machinery only produces a reference to EnumBase itself, and a class literal gives that directly.

I'll replace the lookup with EnumBase.class and delete both classForName and the enumClass field. That removes the unsynchronised lazy write and makes the comparison resolve at compile time, not through a string that could drift from the real package. I'll first check that nothing else in the project calls classForName. It is package-private static, so a sibling class could reach it, and I need to search before deleting it. Alongside this I'll rename the parameters to name, ordinal, values, enumClass, other, type and superclass. The constructor then needs this-qualified assignments, because the parameters shadow the fields. The registerValues parameter named enumClass no longer shadows a field, because the static field of that name is gone.

The logic otherwise stays as it is. compareOrdinal still subtracts ordinals and throws ClassCastException when declaring classes differ. registerValues still puts into valuesByClass under its lock. Tests should pin getDeclaringClass for a plain constant (it returns its own class) and for a constant with its own body (it returns the enum class). They should check that compareTo orders by ordinal within one enum and throws ClassCastException across two enums. They should also confirm the constructor still stores name and ordinal, which is the part a shadowing slip would break.